The Fire TV launcher broadcast sets its play and sign-in intent flags with the bare hex number 0x10008000. Nobody reading it can tell which activity flags the launcher will use when it opens our deeplink activity. I want both flag values written so their meaning is obvious. The value sent to the launcher must stay exactly the same, so launching from the Fire TV home screen does not change.

Both branches of the broadcaster put the literal 0x10008000 into the intent extras, one under PLAY_INTENT_FLAGS and one under SIGNIN_INTENT_FLAGS. That number is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So when the launcher starts DeeplinkRoutingActivity, it does so in a new, cleared task. I could leave the literal and add a comment, or make a private constant, but the framework already names these flags. The same cleanup is replacing other magic numbers with SDK names, such as Context.MODE_PRIVATE, Base64.NO_WRAP and Build.VERSION_CODES.KITKAT. Writing the OR of the two Intent constants inline is the clearest choice.

The catch is that the resulting value and type must not change. The constants are compile-time ints, so the OR is still an int, the same putExtra(String, int) overload is picked, and the launcher reads the same number. I update both branches together so they cannot drift apart. A test should build the broadcast intent in each branch and check that the flag extra is an int equal to 0x10008000.